The car make picker in CarSelectActivity lists "Jeep" twice, so users see a duplicate entry, and any lookup that depends on a make's position in the list can pick up the wrong fact for every make after Jeep. The list should contain each make exactly once, so the displayed makes and the facts tied to them line up.

The static array carFactNames in CarSelectActivity holds the display names of the makes. It has "Jeep" twice in a row, right after "Jaguar". The list is probably used to fill the selection UI and is probably matched by index to per-make fact data elsewhere. If that is so, the extra entry shifts every later make by one, so "Kia" onward would point at the wrong facts. Whether that mismatch is real depends on how the array is used, which I still need to check. The duplicate itself is plainly a data error. I will delete the second "Jeep" and keep the rest of the order as it is.

Because no other files change, I need to look at every place that indexes into carFactNames or keeps a parallel array. If any of them was padded to match the duplicate, it has to be fixed in the same change. Hardcoded counts or saved selection indexes may also assume the old length and would need review. A test should check that carFactNames has no duplicate entries, and that a sample make after Jeep, such as Kia, resolves to its own fact data.